The ad module's names describe things it does not do, so the code misleads whoever reads it. `showMainMenu` shows no menu; it asks the advert loader to fetch ads. `invokeApp` runs on the game's periodic tick to reload ads, but its name and its comment about cleanup say otherwise. The shared `ui` and `parser` fields hold the advert loader and the ad feed loader. The image scaler's parameters and locals are `n`, `n2`, `n3` and so on. I want names and comments that match what each piece does, with no change in behaviour.

The ad manager holds two shared static fields, `ui` and `parser`. `ui` holds an AdvertLoader, which fetches the feed and shows alerts. `parser` holds an AdLoader, which parses that feed into top and bottom ads. `showMainMenu` only calls `ui.loadAd()`. `invokeApp` starts a new thread running a CleanupTask, and the CleanupTask in turn calls `showMainMenu`. GameMidlet calls `invokeApp` on every 30th tick. AppUtil calls `showMainMenu` once, after `initAds` and a repaint of the main screen. Taken together this is the ad load and refresh cycle, but nothing in the naming says so. The comment "Cleanup runs on its own thread" is also wrong about what that thread does.

The cure is renaming. The fields become `advertLoader` and `adLoader`, after their types. `showMainMenu` becomes `loadAds` because that is what it does. `invokeApp` becomes `refreshAds` because it is the periodic reload. I could add new well-named methods and keep the old ones as thin aliases, but that would leave two names for one thing. Every caller is inside the project, so a straight rename is cleaner. I will leave the CleanupTask class name alone for now. I will correct its doc comment and the comment at the thread start so they say the ads are loaded again, which keeps this change to naming alone.

`initAds` receives a second argument named `n`, and AppUtil passes `MainCanvas.screenHeight` into it. Naming it `screenHeight` documents the call without changing it.

`scaleImage` needs a little more care. It reads `image.getWidth()` into both `width` and `width2`, so the two are always equal, and I can fold them into one `width` without changing any index. The row offset `i * height / n2 * width` has to keep its exact integer evaluation order. Dividing before multiplying by `width` is what makes it land on the start of a whole source row, so I will keep that expression's order and only rename the terms. The column pick `j * width / targetWidth`, the use of `getRGB` with `width` as scan length, and the `true` alpha flag on `createRGBImage` all stay as they are. The doc example, 480 to 240 wide taking every second column, still holds.

The rename reaches several other files. AdLoader and AdvertLoader refer to `AdManager.ui` and `AdManager.parser`. CleanupTask and AppUtil call `showMainMenu`. GameMidlet calls `invokeApp`, and its comment names it too. All of these need updating in the same change or the build breaks. I should also search the rest of the project, including any reflection-based test helpers, for string references to the old names. Those would not fail to compile; they would fail at run time. The other renames happening alongside in AdLoader and AccountService are independent and need no coordination with this file.

Since behaviour should not move, a test should pin down what already happens. Scaling a known pixel grid to half width should pick every second column, and each chosen row should start at a whole source row, with alpha kept. Thirty ticks of GameMidlet should still end in one call to the advert loader's `loadAd` on a separate thread. An error inside `startParser` should still reach `showAlert` through the renamed field.